In the settings screen code, two constructor calls pass arguments with a redundant cast to I.Z_2. One is the list4 argument to the HomeListContent constructor. The other is the checkMsg argument to the HomeSettingsContent constructor inside the advanced dialog. These casts add noise and suggest a type mismatch that should not exist. The values should be passed as they are, so the calls read cleanly and stay in line with nearby code that is being tidied up. Behaviour must stay the same.

Today the settings composable builds a HomeListContent with a long list of holders. The third argument is written as (I.Z_2) list4. Further down, when the advanced dialog is shown, showSizedDialog gets a composable lambda built from new HomeSettingsContent((I.Z_2) checkMsg, 3). Neither cast does anything useful: the constructors probably already declare that parameter type, and the variables probably already hold it. The casts only make the calls harder to read. Code in the same area is being renamed and tidied, for example rememberMemoListState becoming rememberLazyListMemo and EmptyPlaylists.show becoming ProfileAvatar, so this is the same kind of clean-up.

I plan to drop the two casts and leave every other argument and its order alone. I will not change the constructor signatures to take a broader type, because the holders are created and used as state elsewhere. Before removing each cast, I need to confirm that list4 and checkMsg are declared with a type the constructor accepts. If either is declared as a plain Object or a wider type, removing its cast would not compile. In that case the fix is to tighten the declaration, not to keep the cast.

Nothing at runtime should change. The same objects reach the same constructors, and the composer.e0 caching and the group key 1219002712 stay the same. A test only needs to show that the home list still renders its rows and that the advanced dialog still opens with its message content.